The square tab's binding class no longer matches its view model. It still reads `publishCommand` and `state`, while the rest of the app now uses the view model's current member names. The project should build again, with the square tab's button and observed state wired to the right members.

Right now the binding's executeBindings assigns `viewModel.publishCommand` to `viewModelPublishCommand` and `viewModel.state` to `viewModelState`. It then registers `viewModelState` through `updateLiveDataRegistration(1, ...)`. Other screens are being brought into line with names their view models and BR classes actually expose, such as `BR.viewModel` in place of `BR.viewModelId` and renamed UI events. This class probably breaks for the same reason: it points at members that the square view model, as far as I can tell, now exposes as `filterClick` and `hasBanner`.

The smallest fix is to change only where each value is read. The local variables, dirty-flag masks and registration slot stay as they are, so the listener and observer plumbing is untouched. I still need to check two things. The declared types of `viewModelPublishCommand` and `viewModelState` must accept `filterClick` and `hasBanner`. `hasBanner` must be a LiveData, because it goes through `updateLiveDataRegistration`. The leftover "read viewModel.publishCommand/state" comments will be stale.

A test should confirm the module compiles. On the square tab it should check that the bound click fires `filterClick`, and that a change to `hasBanner` refreshes the dependent views.